Picking a wallpaper target in the wallpaper settings should show its fixed English label, but the label lookup currently assumes the wrong owner for its receiver, so it probably fails before any label appears. Labels should resolve correctly now that the picture selector content is being wrapped.

In case 1 of ActionRouter's dispatch, the code takes the WallpaperTarget argument, checks it is non-null, then casts this.receiver to EmptyHolder and calls getClass on it. That call acts only as a null check and a type assertion on the receiver. After that, each target maps to a fixed English label, and anything not listed throws BadRequestException. The receiver bound for this case is probably the wallpaper option's companion, not an EmptyHolder. If so, the cast throws a ClassCastException before a label is produced. That matters more now, because the wallpaper selector's content in WallpaperSettings is being wrapped in ThemerContent, which takes askPicture, and that wrapped content likely relies on these labels.

I'll keep the cast-and-getClass shape and point it at WallpaperOptionCompanion, swapping the import. I won't drop the cast, because it keeps the receiver assertion that the other cases follow. I still need to check where the router is built for case 1, to confirm the receiver type, and whether EmptyHolder is used anywhere else in this file. A test should call case 1 with a companion receiver for every listed target and get the expected label. It should also confirm that an unlisted target still throws BadRequestException.